The credit reduction in the cmt2ec calculation gets one income wrong. At exactly 44999, mFMTEX_0050 falls through to 0% instead of 10%, and the comment says 44999 starts the zero band. The 10% band should run right up to 45000, matching the 2500-wide bands below it.

Right now the rate for mFMTEX_0110 comes from a chain of strict less-than tests on mFMTEX_0050. The cutoffs are 37500, 40000 and 42500, and each step is 2500 wide. The last test is mFMTEX_0050 < 44999, though, not < 45000. So an income of exactly 44999 gets 0 instead of 10, and that makes the 10% band one unit narrower than the others. The comment repeats the same slip by saying 44999 and above gives 0%. That reads like an off-by-one when someone wrote "up to 44999" as a strict bound. I'll make the cutoff 45000 so the strict < style matches the other tests, and I'll fix the comment to say 45000. Writing it as <= 44999 would also work, but it would break the pattern.

A test should check that 44999 gives a rate of 10 and that mFMTEX_0115 comes out as 10% of mFMTEX_0105. It should check that 45000 gives 0 and that PMTEX is false. It should also check that 42500 still gives 10. If mFMTEX_0050 can be fractional, values between 44999 and 45000 now get 10% too, which fits the band. Test expectations or documented examples that assume 44999 gives 0 probably need a look.